The TM1 proxy classes (dimensions, cubes, chores, processes, subsets and others) build deferred server requests using bare integer request codes such as 25, 33, 34 or 65. Reading a method gives no clue to which server function it calls. The same code is copied by hand across many classes, so a typo or a wrong number passes unnoticed. I'd like every request code to be referred to by a meaningful name from a single shared place, so the code reads as intended and is easier to audit. The values sent to the server must not change.

Today each request-building method in TM1Dimension hardcodes its function code. Some write it straight into slot 0 of a TM1Val array before handing the array to serv.deferredRequest. File load uses 25, file delete 24, register 33, duplicate 34 and element delete 66. Others assign it to a local findAPI and pass that to defReq. Element insert uses 65, check 70, update 71, empty subset creation 79 and root elements 302. The alternate hierarchy call passes 457 directly to defReq. Nothing in the code says what these numbers mean, apart from the occasional "request code -- deferred call" comment.

The root problem is that the codes are a protocol vocabulary shared by every object type, yet they only exist as literals scattered across files. Register (33) and duplicate (34) appear in TM1Dimension, TM1Cube, TM1Chore, TM1Process and TM1Subset alike. A reader cannot tell 33 from 34 without outside documentation, and a mistyped literal would compile and go out to the server as a different call.

My plan is a single holder, TM1FnCodes, with one named int constant per server function. Every literal gets replaced by a reference to it: ObjectFileLoad, ObjectFileDelete, ObjectRegister, ObjectDuplicate, DimensionElementInsert, DimensionElementDelete, DimensionCheck, DimensionUpdate, SubsetCreateEmpty, DimensionAlternateHierarchyCreate and DimensionRootElementsGet in this class. Cube, chore, process and subset codes get similar names. I'm leaving the findAPI locals and the array-building structure alone. Only the right-hand sides change, so no control flow moves and the review stays mechanical. I considered an enum, but the codes are wrapped in new TM1Val(int) and passed as int to defReq. An enum would mean converting at every call site or changing those signatures, which is more churn for no gain right now. Plain static final ints also inline as compile-time constants, so the bytes sent stay identical.

Edge cases: the generic object codes must be one shared constant each, not a per-class copy, because the same number means the same server operation everywhere. Where two codes sit close together, I need to check each name against its number carefully. That covers 24 and 25 for file delete and load, 65 and 66 for element insert and delete, and 33 and 34 for register and duplicate, plus TM1Subset's private register, which picks 215 or 47 depending on bTemp. A swap there would silently call the wrong function. TM1Process has both 158 and 196 for its two execute variants, and these need distinct names. Names should reflect the operation rather than the calling class, since one constant serves several classes.

Beyond this file, TM1Cube, TM1Chore, TM1Process and TM1Subset get the same treatment. Other proxy classes probably contain literals too, so I'll search for new TM1Val( with an integer literal and for int findAPI/Command/reqId assignments to catch the rest. The codes above this class's visible range, and any remaining cube methods such as createEmptyRule's 72, also still need a look.

A test should pin down each constant's value to the number it replaces: ObjectFileLoad is 25, ObjectRegister is 33, DimensionElementInsert is 65, DimensionRootElementsGet is 302, and so on. That way any later edit to the table fails loudly. If there is a way to capture the array passed to deferredRequest, a test checking that, for example, TM1Dimension's delete still puts 24 in slot 0 would confirm the call sites are wired to the right names.